ActionTask builds on an opaque base class, y6.g. Its constructor passes the flags in a different position, and invoke reads the bound receiver through an unclear field, Y. It should build on the standard Kotlin function-reference base instead, so its construction and receiver access are readable and consistent with related callbacks.

At present ActionTask extends y6.g. It calls super(arity, flags, owner, receiver, name, signature), and invoke pulls the bound receiver out of a field named Y, which needs a comment to explain it. The class is a bound function reference that picks its behaviour by kind, so FunctionReferenceImpl from kotlin.jvm.internal is the natural parent. Its constructor takes arity, receiver, owner, name, signature and flags in that order, and it exposes the bound object as receiver. I also need to rebase NullSupplier from y6.k onto Lambda in the same pass, and probably other subclasses of these bases too. I could keep y6.g and just rename the field, but that leaves the argument order and the unclear type in place.

The ActionTask constructor keeps its own parameter order, so callers don't need to change. The dispatch on kind stays as it is, including the fallthrough to the kind 7 call and the ClassCastException for a mismatched receiver. A test should check that invoke hands the same receiver to each kind it was given, and that name, signature and arity are reported correctly after the reordering.